Music stalls or gaps when the client's main loop stops ticking the sound channel, for example during long loads. I want an opt-in way, enabled through a system property, to keep the sound channel ticking in the background so music keeps playing without interruption.

Right now SoundManagerMixin only exposes isSoundSystemStarted. It casts field_5590 to SoundSystemAccess and reads the started flag. The old comment warns that the cast throws ClassCastException unless something mixes SoundSystemAccess into class_1140. To tick the channel from outside the main loop I need the class_4235 channel held by the sound system, and the sound manager has no route to it.

I'll put a mixin on class_1140 that implements SoundSystemAccess and shadows field_5563 and field_18949. That makes the cast valid, so the comment can say so. I'll add getChannel to both access interfaces. The SoundManagerMixin side just delegates through the same cast. A mod initializer, gated by a system property, then runs a daemon thread that calls method_19722 on the channel, but only when the client and sound manager are non-null and the system has started. The channel is probably still null before startup, which is why that guard matters. Calling tick from a second thread may conflict with the main-thread tick, so this stays opt-in. A test should pin down that getChannel returns the shadowed field and that the cast does not throw.